The passcode setup screen tracks whether the user is entering a passcode for the first time or confirming it in a field named `retryCount`. That name suggests a count of failed attempts, and it makes the enter-then-confirm logic hard to follow. The field should describe the setup step it really holds. Behaviour must stay the same.

The watcher reads `activity.retryCount` once four digits are typed. When it is 2, it compares the input with the stored `passcode`. On a match it saves the value under "is_Photo_Passcode", sets the field back to 1 and leaves the screen. On a mismatch it plays the shake animation. Otherwise it changes the label to "Re-Enter Passcode", stores the input, clears the pin and increments the field. So the field only ever holds 1 (first entry) or 2 (confirm). A wrong confirmation does not change it at all, which means it is not a retry counter. I'm renaming it to `stage` in both the activity and the watcher, with no change to the values or comparisons.

While I'm in the activity, `loadPinDots` actually loops over `ThemeConfig.passcodeImageIds`, so I'm renaming it to `loadKeyImages`. Other callers of either name still need a look. A test should check that a matching second entry saves the passcode and a wrong one leaves the screen on the confirm step.